Wake-up notifications are shown or suppressed incorrectly under specific targeting rules. The check compares the app version against the wrong rule field, compares the OS version against another wrong field, and evaluates user conditions from the wrong list. Targeting must use the intended fields.

In the WakeUpRule.Specify branch, applicationVersion is matched against target.condition and osVersion against target.appVersion. The user-condition list is then built from target.osVersion. The three rule fields are rotated relative to their names. The comment even documents the wrong mapping, so anyone reading the code would trust it. The rule's fields have the right names. Only the wiring in this check is off. So I will realign it: appVersion against applicationVersion, osVersion against osVersion, and condition for the userConditions list. I will also fix the comment.

I am moving from matches to supportsVersion. I still need to check that this is the method the version-range types expose and that its semantics match what is wanted. Default still returns true. An empty condition list still passes, because only a false entry rejects. Tests should cover Specify rules where the app version, the OS version and the user conditions each fail on their own. They should also cover a passing case and an empty condition list.